Event bus posts across the app call LiveEventBus.get with only a key string and leave the payload type unstated. The order placement view model does this for the order-UI, recharge-UI and recharge-banner events, and many other screens do the same. With the event bus as it is now used, these untyped calls probably no longer build, and each channel's payload type is left implicit. I want every post to state the type its channel carries: Boolean, String or the order result object. The code should build again, and observers and senders should agree on what each key delivers. Behaviour should not change.

In PlaceOrderVM, startRechargeFlow posts true on "place_order_ui_order". The relet and add-order paths post the returned data on "place_order_ui_recharge" when the status is 2029 or 2030. The add-order path also posts the string form of ali_user_active_type on "place_order_recharge_banner" for every outcome, so a null data goes out as "null". Each of these calls is LiveEventBus.get(key) with no type argument. If get is generic in its payload type, Kotlin has nothing to infer it from at that point, because the argument to post comes later. That is probably why these calls fail to build now. It also means the type each channel carries is written nowhere.

The fix I want is the smallest one: pass an explicit type argument at each call site, matched to what is posted. That is Boolean for the UI-order flag, String for the banner text, and OrderSuccessVO for the recharge payload. For OrderSuccessVO I write the fully qualified name instead of touching this file's imports. A wrapper or a central table of typed keys would be cleaner long term, but it would mean rewriting every sender and observer. The other screens I am changing alongside this one ("login_state", "modify_sex", "index_install_apk", "view_model_loading_event" and the rest) follow the same per-call pattern, so staying consistent matters more.

The main risk is a mismatch. The type a sender declares should match what observers subscribe with for the same key. Otherwise casting can fail at runtime even though everything compiles. So I still need to check the observers of "place_order_ui_recharge", "place_order_recharge_banner" and "place_order_ui_order". The recharge data may be null, and I expect that to pass through unchanged. The banner still posts the literal "null". Tests should check that each key delivers a value of the declared type, and that 2029 and 2030 still route to the recharge UI.